Calling reinitBle with a new beacon layout stacks another parser on top of the ones already registered, so old layouts keep matching. Calling it with an empty layout removes every parser and beacon detection stops. A new layout should replace the current parsers, and an empty layout should fall back to the library's default AltBeacon parsing.

Once initBle has created beaconManager, reinitBle checks UtilsField.ibeaconLayout(). If the layout is non-empty, it adds a new BeaconParser built from it to getBeaconParsers() and never clears the list. Each reconfiguration therefore leaves the earlier layouts active, and repeated calls keep growing the list. If the layout is empty, the list is cleared and nothing is added, which leaves the manager with no parsers at all. The doc comment describes this behaviour as intended, but it is not what callers want. Reconfiguring should be idempotent, and clearing the layout should return to the default state rather than disable scanning.

My fix is to clear the list in both branches. In the non-empty branch I add the single parser built from the layout. In the empty branch I add an AltBeaconParser, which I take to be what the library starts with. I need to confirm that, and also check that initBle doesn't add extra parsers that this would drop. I'll update the doc comment to match. The RSSI filter setup only happens in the non-empty branch, and lastime is updated either way; I leave both alone. A test should check that two non-empty calls leave exactly one parser, and that an empty layout leaves exactly one parser of AltBeaconParser type.